The media cache class talks to its cache library through single-letter calls like a, b, c, d and e, so nobody can tell which call builds the cache, reads, writes, deletes or invalidates. Rewrite it against the library's descriptively named API so the code can be read, reviewed and maintained, without changing what the cache does.

Right now the constructor chains new Builder(TAG, versionCode).a().a(memorySize, serializer).a(100 * 1024 * 1024, diskDir, serializer).b(). The other methods call cache.a(url), cache.a(url, file), cache.b(url), c(), d() and e(). From where each one sits, the builder chain turns on logging, adds a RAM layer with the JSON file serializer, adds a disk layer, and then builds. On the cache, the calls map to get, put, delete, a full invalidate, a RAM-only invalidate for close() and a disk-only invalidate for delete(). I plan to switch each call to its descriptive counterpart one for one: enableLog, useSerializerInRam, useSerializerInDisk, build, get, put, delete, invalidate, invalidateRAM and invalidateDisk. I am not redesigning the wrapper, so its public methods and their meanings stay as they are.

This should change no behaviour. The memory size still comes from getMemoryCacheSize, and the disk limit stays at 104,857,600 bytes. getFile still drops an entry when its file has disappeared. Other classes in the project are getting the same kind of renaming, so the library dependency probably needs a look as well. A test should pin down the put and get round trip, removal, the stale-file eviction in getFile, and that close() and delete() each clear only their own layer while clear() empties both.